The design tokens object declares every value twice: once as a private capitalised constant, and once as a lowercase public getter that returns it. The header comment justifies this as a way to stop reassignment, but a plain `val` already can't be reassigned, so the pattern is just noise. It doubles the size of every token group and makes adding a token tedious. One accessor also reads oddly, `Spacing.xS`. I'd like each token declared once as a plain read-only value, the spacing name made consistent as `xs`, and all callers kept compiling.

Right now each nested object in DesignTokens (Color, Spacing, Typography, Radius, Elevation) holds a private val with a capitalised name such as PageBackground or Card. Next to it sits a public lowercase property with a custom getter that just returns the private one. Callers only ever touch the lowercase getters, for example DesignTokens.Color.textPrimary or DesignTokens.Spacing.cardPadding. The private backing names are never used outside their own object.

The header comment says the getter exists so callers can read a value but not reassign it. That reasoning doesn't hold in Kotlin. A `val` inside an object has no setter, so a public `val pageBackground = Color(...)` is already read-only. The getter also adds nothing dynamic: the private value is computed once and the getter hands back the same instance every time. Collapsing each pair into one public `val` with the lowercase name keeps the public names and types unchanged and halves the declarations. I also drop the part of the doc comment that describes the old pattern, since it would mislead anyone who reads it afterwards.

One alternative the code suggests is `const val`. That doesn't work here, because Color, Dp and TextUnit values like 16.dp are not compile-time constants. Another option is to keep the capitalised names public and drop the lowercase ones. That would break every caller, for no gain. Keeping the lowercase names as plain vals is the least disruptive choice.

The one rename is Spacing.xS, which becomes xs. The name xS looks like it was produced mechanically from the private XS. Every other token is plain lowercase or camelCase, so xs fits better. This is the only change to the public surface, and it means every caller of Spacing.xS has to be updated. I know of three: the LazyRow spacing and ArticleCard summary padding on the home screen, and the CheckInCard column arrangement. A project-wide search for `Spacing.xS` should confirm nothing else uses it, including previews and any other modules that depend on DesignTokens.

On edge cases: within Radius and Elevation, the private vals were both named Card. They lived in separate objects, so there was no clash. With only one declaration per token now, that kind of duplicate disappears anyway. Initialisation order doesn't matter either, because each value is a standalone literal with no dependency on another token. The hex colours, dp and sp numbers stay exactly the same, so nothing visual should change.

A test should check that the token values are unchanged. For example, it could assert that Spacing.xs equals 8.dp, Radius.card equals 12.dp, Typography.body equals 16.sp, and Color.brandRed equals Color(0xFFEA3323). Beyond that, the main check is that the whole project compiles after the rename, and that the screens using these tokens, probably including any screenshot tests, render identically.